In the chat adapter, the width of audio message rows is computed with explicit boxing and unboxing calls on parsed integers. These are redundant noise that lint flags. The code should rely on autoboxing instead, with the same widths and the same failure behaviour as today.

In PersonalChatAdapter, two places size the audio bubble. Each takes mMinItemWith, adds mMaxItemWith divided by 60.0F times the parsed audiotime, casts the result to int, and assigns it to the layout params' width. Both parse with Integer.valueOf(item.audiotime).intValue(). Once the value is multiplied by a float, Java unboxes it anyway, so the trailing intValue() adds nothing. I'll drop it in both spots. I considered Integer.parseInt, which would skip the box entirely. I'm keeping valueOf to match the related InviteContactsFilterAdapter cleanup, which removes an explicit Integer.valueOf(position) boxing in a setTag call and leaves the rest alone.

Edge cases stay the same. A non-numeric audiotime still throws NumberFormatException from valueOf. A null audiotime makes valueOf throw as well. In both cases the surrounding catch swallows the exception, and the recycled view keeps its old width. A test should check that the computed width is unchanged for a few numeric audiotime values. It should also check that a non-numeric value still leaves the width untouched.